In the contacts screen, typing in search can change the list's contents from the filter's background thread, not only when the result comes back to the main thread. On a device this risks inconsistent or crashing lists. Only the published result should update what the list shows.

The contacts search test types a query, clears it with clearSearch, waits until the adapter's getItemCount() is back to 4, and checks the search box is empty. That covers the full filter round trip, but it cannot tell which half of the adapter's Filter changes the data. The adapter probably swaps or trims its backing list inside performFiltering, which runs on a worker thread on a device. The RecyclerView can then see counts change without a matching notify on the main thread. Under Robolectric both halves run close together, so the normal filter path hides this.

I want the adapter to build the filtered list only inside the FilterResults it returns, and to assign it and notify only in publishResults. To pin that down, the test calls performFiltering directly through ReflectionHelpers, because the method is protected. It passes "an" after the list is back to 4 and asserts the count is still 4. Calling only that half leaves publishResults out of it. Any change in the count would then come from the worker-thread half.